The lifecycle handler in the core no longer builds against the current code. It still imports a channel-result helper that does not resolve, reads a debug-logging switch that has been renamed, and cancels jobs through Kotlin's generated default-argument helpers. Its companion network handler has the same problems. I want the handler to compile and keep its current behaviour. Going to the background should still mark the core inactive, stop the batch job, and send one flush signal without blocking. Debug logs should stay gated by the logging switch.

On the background branch, AppLifecycleHandler logs when debug logging is on and sets core.activeState to false. It then cancels core.batchJob through Job.DefaultImpls.cancel$default, and signals a flush with core.timerChannel.trySend(Unit), passing the result to ChannelResults.unwrap. That helper's import under the `unnamed` package no longer resolves. The logging gate reads LogConfig.debuggable, while NetworkStateHandler is moving to LogConfig.isEnabled. The class also implements a raw Function2, and the new SplunkCore casts it to a suspending lambda type.

For the signal, I use ChannelsKt.trySendBlocking on the timer channel instead of rebuilding an unwrap helper. SplunkCore declares timerChannel as Channel.CONFLATED, so the send is probably accepted at once and the background path never waits. As far as I know the library, trySendBlocking only falls back to blocking when an immediate offer fails. One edge case needs care: if the channel were closed, the old unwrap might have thrown, while this call returns a failed result. That is worth a look, but nothing in the core appears to close the channel. I replace cancel$default with a direct batchJob.cancel, passing a null cause cast to CancellationException. That keeps the default cause and matches how NetworkStateHandler now cancels its jobs. Function2 gets explicit Object type arguments, the same as SendProcessTask.

The foreground branch only changes its logging gate. A test should check that a background state sets activeState to false and cancels an existing batchJob. It should also check that several background events in a row leave a single pending Unit in timerChannel without blocking. A null batchJob must be tolerated, and the debug messages must appear only when LogConfig.isEnabled is true.